Several view models still apply explicit casts to values whose types the compiler already knows. The entree selection screen, for example, casts the data source's browsing-session value to a nullable MenuBrowsingSession. These casts are noise, trigger "no cast needed" warnings, and hide the real types. They should go, and behaviour must stay the same.

In FamilyMealsEntreeSelectionViewModel, getUiModel casts menuBrowsingSessionRepository to MenuBrowsingSessionRepositoryImpl. It then reads dataSource.menuBrowsingSessionMappingModel.value and casts the result with "as MenuBrowsingSession?". The result is used right away in a null check that logs through Timber and returns null. The cast is only redundant if value is already typed as a nullable MenuBrowsingSession, which the same cleanup in the other view models suggests. If so, the cast is redundant and so is the import it needs. If value had some wider type, the cast would be doing real narrowing, so I still need to check the declared type before dropping it.

I am leaving the repository downcast to the Impl alone. It is a real cast that exposes dataSource, and replacing it means changing the interface, which is a bigger job. ProductDetailsViewModel, FamilyMealSpokeViewModel and MealReviewViewModel get the same treatment for their session, feature-flag and price casts, along with their unused imports. Nothing changes at runtime, so the existing test that a null session makes getUiModel return null should keep passing. The main check is that everything compiles without the cast warnings.